The study plan screens look up their child views through a project-local helper, `bindings.ViewLookup`, when they hand-bind layouts. Examples are the chapter selection bottom sheet inflater and the "saved" study plan dialog. The same lookup is already provided by the standard AndroidX view binding library. Keeping a private copy means one more thing to maintain, and it takes its arguments in the reverse order from the library, which is easy to get wrong. The view lookups across these screens should go through the AndroidX library. Binding behaviour, including which missing view gets reported, must stay exactly as it is now.

Today `ChapterSelectionInflater` checks a chain of views in order: `imageView`, `iv_back`, `progress_bar`, `rv_chapter`, `tv_done` and `tv_title`. Before each lookup it sets `missingId`, so a failure names the first view it could not find. Each lookup goes through `ViewLookup.findChildViewById(id, root)`, and the result is cast to the expected view type. The progress view is passed into `ProgressLayoutBinding.bind`, but that binding is not kept. `showStudyPlanDialog` follows the same pattern for `btn_home`, `btnNext`, `iv_saved` and `tv_desc`. Nothing about this logic is broken. The only aim is to drop the in-house helper in favour of `androidx.viewbinding.ViewBindings`, which does the same job.

The swap is mostly mechanical, with one real pitfall: argument order. `ViewBindings.findChildViewById` takes the root first and the id second, while `ViewLookup` takes id then root. Every call site needs both arguments swapped, or it will not compile. The library function is generic, so where the result is already cast (`as ImageView?`, `as RecyclerView?`, `as TextView?`, `as MedAceButton?`) the type can probably be inferred from the cast. For `progress_bar` there is no cast, so I give the type argument explicitly as `<View>`, which means importing `android.view.View`. I keep the nested null checks and the `missingId` bookkeeping untouched, so error reporting does not change.

Other files that use `ViewLookup` change the same way, and I still need to search the whole project for any remaining callers. Once none remain, I can probably delete `ViewLookup`, and the viewbinding dependency has to be on the module's classpath. A test should inflate each layout and confirm the binding succeeds. It should also check that removing a view, for example `rv_chapter`, still raises an error naming that id.